The HoroscopeType enum's JSON names are attached through an annotation imported from an unclear package path (k.h.c.y.c) and not through Gson's own annotation. It should use the standard Gson serialized-name annotation, so that the values "daily", "tomorrow", "weekly" and "monthly" are parsed reliably and the model compiles against the real Gson library.

Right now each constant of HoroscopeType (DAILY, TOMORROW, WEEKLY, MONTHLY) carries `@c("...")` imported from k.h.c.y.c. That name is unclear, and it is probably not an annotation Gson recognizes. If Gson does not see it, it falls back to the constant names, and lowercase API values such as "weekly" would not map. The fix is to import com.google.gson.annotations.SerializedName and put it on each constant with the same strings. The `value` field and the constant names stay the same.

I want the real annotation name, not an import alias. The Transaction model aliases SerializedName as u2bd, and that trick would work here too, but it keeps the code hard to read. Callers such as HintFragment and AspectViewModel are moving to DAILY/WEEKLY/MONTHLY in the same effort. A test should deserialize each lowercase string into its constant and check the Hint tab lists aspects for each period.